The FT client request interceptors set and read fault-tolerance service contexts by bare integer IDs (12, 13, 14, 17 and others). That is hard to read and error-prone. Each context should be named by its symbolic IOP identifier, so that readers see which context is meant and the IDs stay in one authoritative place.

FTCPRClientRequestInterceptor reads the FT reply context with get_reply_service_context(17). When building a request, it sets context_id to 12, 13 and 14 for group version, request and group id. Nothing in the code explains these numbers, and the sibling interceptors repeat the same literals, some with comments like "12: group version". I want to use the constants from the org.omg.IOP package: FT_REPLY, FT_GROUP_VERSION, FT_REQUEST and FT_GROUP_ID. That way the meaning sits in the code itself, not in comments or memory.

Defining local constants in each class would still scatter the values. Referring to the IOP constants keeps one source of truth. Behaviour depends on those constants holding the same values as today's literals, which still needs a check in the IOP definitions. The same replacement belongs in the other interceptors that use raw IDs, including 15, 16, 18 and 19. A test should confirm that the context IDs on the wire are unchanged, so that replies are still matched.